The city chat has two problems. Each refresh of the chat replaces the whole message list with the latest page, so older messages the user has already loaded disappear. And when sending a message fails, the typed text is lost. History already loaded should survive refreshes, and a failed send should give the user back their text so they can retry without retyping it.

In the fetch coroutine, `allMessages` is overwritten with `page.messages`. Anything earlier than the page that `fetchCityChat` returns vanishes on every poll or refresh. I want to merge instead: keep each old message whose id is lower than every id in the new page, then append the page. The page stays authoritative for its own range, which handles edits or deletions inside it, and I avoid duplicates without a separate dedupe step. If the page is empty, `all` returns true, so every old message is kept. That seems right. The merge assumes ids increase with time and that the page is the newest slice. I should check whether optimistic messages carry ids that break that assumption.

On send failure, I restore the text into `_inputText` before `onMessageFailed`, but only if the field is empty, so anything typed since is not overwritten. Tests should cover three things. Older messages must persist across a fetch. Overlapping ids must not be duplicated. The input text must come back after a failed send only when the field is empty.